The For You screen remembers its snackbar host state under a type called HeaderContent, which is misleading: it holds the current snackbar message, such as the offline notice, not header content. The type name should say what the object is, so readers of the screen and its content lambda are not confused.

Right now ForYouContent remembers a HeaderContent instance through the composer and reads its currentMessage. A side effect then sets that message to NOT_CONNECTED when appState.isOffline is true and clears it to null otherwise. The same object goes to ContentLambda, whose case 2 casts its second argument back to HeaderContent and stores it in a local called header. Nothing here concerns a header. The object is a snackbar host state that holds the message shown, so the name hides what it does.

I want to rename the type to SnackbarHostState rather than add a second class beside it. A new class would leave two casts that have to agree. I'll update the construction and the cast in ForYouContent and the cast in ContentLambda's case 2 together, because a mismatch would fail at the cast at runtime. The local there can stay named header for now. Other places that use or build the type probably need the same rename, and I still need to search for them. Behaviour must not change. A test should pin that currentMessage becomes NOT_CONNECTED while offline and null when back online.